The personal profile screen no longer compiles against the current helpers. It resolves view IDs through an old app-level alias, and it reaches the network check through a singleton accessor that is no longer how the helper is called. The screen should build again, use the app's own resource IDs, and keep the same behaviour: the network gate still runs before the photo upload, the profile load and the profile save.

PersonalActivity takes its view IDs from app.lifecycle.ViewIds, for example ViewIds.svContanier. It checks connectivity with NetworkHelper.getInstance().isNetworkAvailable(context, flag) in three places: the take-photo upload path, the initial GetMemberInfo load, and saveProfile in the companion. Sibling screens are moving the same way. OrderListActivity, ChangePhoneActivity and the change-password handler all switch to importing com.symetro.passenger.R.id aliased as ViewIds, and all call NetworkHelper.isNetworkAvailable directly, so NetworkHelper is probably now reached through its object rather than an instance accessor.

Aliasing R.id as ViewIds is the lightest fix. Every existing ViewIds.xxx reference keeps working without touching each findViewById call, as long as the IDs used here exist in the R class under the same names, and that still needs a check. The three network calls change only in how they are reached; the boolean arguments stay as they are (true for upload and save, false for the load, which shows its own please_check_network toast). This file already uses KTApplication.getInstance(), so that call needs no change. A build of the module is the main check. A quick manual pass should confirm that the scroll view still starts hidden with no network, shows the toast, and never launches GetMemberInfo.